When an existing membership card is edited and saved without swiping the carousel, it should keep its own membership kind. The carousel already scrolls to that kind. Saving has to leave the card as the kind it had, not change it.

In edit mode, MembershipListCallback loads the list and loops over it. For each entry whose membership id matches editingCard, it scrolls membershipList to that position and posts a ScrollToSelectedRunnable. It never sets f.selectedIndex. The carousel therefore looks right, but the index that saving probably reads from is left at whatever it was before, likely a default. A user who edits a card and presses save without touching the carousel can end up saving a different kind. I will set f.selectedIndex = i inside the same matching branch. That keeps it in step with the scroll. If several entries match, the last one wins for both the scroll and the selection, so they stay consistent. The comment should say that the matching kind is also selected.

The existing test saves a card as kind 98 after a swipe. I will extend it. It reopens the wallet, taps the "圖書館" card and opens the edit form. It waits for the list to load and idles the main looper for two seconds. Then it presses "儲存" without swiping, waits for the form to finish, and checks that the member list still contains membership_id 98.